Dialog fragments extend several parallel base classes: base.BaseDialogFragment, base.BindingDialogFragment, app.dialog.BaseDialogFragment and app.base.BaseBindingDialogFragment. Each names its hooks differently (onViewBound, setupViews, bindData, onBindingReady, onViewClick). That makes dialogs inconsistent and hard to maintain. All dialogs should share one base class with one set of hook names.

Right now UpdateDialogFragment extends base.BaseDialogFragment and sets itself up in onViewBound. There it casts the binding to AvatarRowBinding and hides avatarImage when forceUpdate is 1. Other dialogs do the same job through setupViews, bindData or onBindingReady, and they handle clicks through onViewClick. The class and layout are set with layoutId in some dialogs and layoutResId in others. I am moving everything onto app.base.BaseDialogFragment. It uses onBindingCreated for setup and onBindingClick for clicks. I am not keeping aliases for the old hook names, because a single name makes a missed override fail to compile, so it cannot be skipped quietly.

For this file I only change the import and rename the override. The body stays the same, and so does registerClicks(2131296790, R.id.btn_update). I still need to check that the unified base calls onBindingCreated at the same point in the lifecycle as onViewBound. I also need to check that registerClicks keeps its behavior. A test should show that avatarImage is GONE when forceUpdate equals 1, VISIBLE otherwise, and that the update button still dispatches its click.